When a photo is opened in the image editor after slots have been swapped, the edited result comes back into the wrong photo. It should replace the photo that was actually edited, and stay with that photo when a different template is chosen.

In onActivityResult for request 56, the edited bitmap from N_3dimageeditor.editedBitmap is written to photoBitmaps at selectedIndex. Swaps move photos around, so selectedIndex need not point at the photo the editor was opened with. The edit then lands on another entry, and it follows the wrong photo once the template changes. The editor is opened with backgroundBitmap, so the reliable key is that bitmap's identity, not a remembered index. I look it up with photoBitmaps.indexOf(backgroundBitmap) and replace that entry. This finds the photo wherever a swap moved it.

If the slot's photo was replaced from the gallery while the editor was open, backgroundBitmap is no longer in the list. indexOf then returns -1 and I skip the set instead of throwing. Whether the view update that follows still runs in that case needs a check. The sibling editors (uniq and Lence) share the same pattern and get the same fix. The uniq test should swap first, edit a slot, and then confirm that under another template the edit sits where the first photo goes.